The Robolectric screen tests leak network work between tests. A request started by one test's screens can still be running when the next test begins, and it then answers into that test, which makes results order-dependent. Each test should finish only after its own requests are done.

Today these test classes start screens such as LaunchActivity, WebActivity and ActivityLogActivity against the shared Backend server. Nothing waits for the API calls those screens start. Classes that sign out in @After, like WallExitsTest and WallsTest, drop the session while requests may still be in flight, and the other classes have no @After at all. A late response can then land in the next test's session or screen. The API request manager already reports hasJobs(), and Screens.waitFor already polls a condition with a timeout. So the simplest fix is a shared helper that waits, up to 5000, until the manager has no jobs. I'll put it in a small Requests object next to LaunchPresenterTest so every class calls the same thing. Where an @After already signs out, the settle has to come first, so logout never races a pending request.

WallExitsTest's accountant-wall test goes through LaunchActivity and follows it to the wall. That start probably sends its own requests that this test has no use for. Building AccountantNotAllowedActivity directly tests the same wall with less traffic, and the LaunchActivity import can then go. Whether waitFor fails or just returns when the timeout runs out still needs a look, since a request that never ends should show up as an error. The check is that each suite passes in any order, alone and in a full run.